The device management screen has no test showing that reopening it picks up a device added while it was closed. A stale list after reopening would go unnoticed. Add coverage for that case. Also, the test class comments refer to opaque codes like "J7" and "J13" instead of saying what they cover, and they should be rewritten in plain words.

DeviceManagementActivityTest drives the real activity, fragment, presenter and remove manager against a seeded home: plug1 (Desk plug), bulb1 (Hall bulb) and group 11 (Living room lights). Its tests cover listing and removal outcomes, such as "0 removed, 1 failed". Nothing checks that the list is rebuilt when the screen is opened again after the cloud's contents change. If the presenter or some cached state held the first listing, a reopened screen would miss the new device.

I'll write a test that shows the screen once. Then it builds, sets up and destroys a DeviceManagementActivity, and adds "cam9" ("Garage camera") through TuyaCloud.getInstance().addDevice. It opens a fresh activity, idles the main looper so any posted loading finishes, and asserts through StartScreenTest.shows that "Garage camera" appears. The test probably relies on the seeded cloud being reset between tests, which is worth confirming. Separately, the class comment here and the one on UserProxyTest replace "J7" and "J13" with plain descriptions of what each class covers.